The envelope API, and the other network-facing interfaces and repositories alongside it, declare their return type with an unclear name, `z`, imported from io.reactivex. Readers cannot tell from the signature that these calls emit exactly one response. The signatures should name the one-shot reactive result type plainly. That keeps the API readable for callers and implementers, and it stays consistent across the envelope, ballot, group, room and message modules.

Right now EnvelopeApiRepository implements EnvelopeApi, and both of its methods, getConfig and getUserRecord, are typed as `z<...>`. getConfig hands back whatever RxUtils.wrapRequest produces from IEnvelopeApi's getEnvelopeConfig call. The type name says nothing about what it means. These are single request/response calls, so `Single` is the honest name. I won't wrap the result in another type or add an adapter. The request logic stays as it is: the null checks through Intrinsics, the request construction, and the wrapRequest call. Only the import and the two signatures change.

This can't be done in one file alone. The EnvelopeApi interface has to switch in step, or the overrides stop matching. IEnvelopeApi's service methods also move to `Single`. So do the sibling repositories and interfaces: ballot, group, room, the channel monitor client and the live message repo. That keeps every implementation and every caller in agreement. I still need to check what RxUtils.wrapRequest declares as its return type so that getConfig compiles, and I need to check any remaining callers that name `z` explicitly. Compilation is the main thing to verify. A quick test should confirm that getConfig and getUserRecord still emit the response and still reject a null argument.